Tests that look at what a sprite list holds each repeat the same reflective cast: fetch the list by name, read its "items" field, cast to a Vector. This clutters assertions and one test file keeps its own private helper for it. I want a single shared way to ask the test game handle for a named list's sprites.

Today PlayTest waits for planes with a hand-written cast of game.get(game.get("effects"), "items") to java.util.Vector. PlayRulesTest has a private effects helper that converts the same Vector to an array, and further inline casts for "Pickup.drops" and "Projectile.sprites". The pattern is always the same: look up the list by a name, read its items field, and cast it. So it belongs on Game, next to get. I'll add a method there that takes the name exactly as get does, dotted class-qualified names included, and returns the Vector.

Returning the Vector and not an array lets callers use contains, size and lastElement directly, without Arrays.asList or indexing arithmetic. Then every caller switches to it and the private helper goes. The assertions stay the same, so the tests should pass as before. The plane-waiting check in PlayTest still needs the size to be greater than zero.